Any http or https link tapped inside the in-app web view opens in the same page, even when it points to a completely different website. Links that leave the site the page was loaded from should instead be handed to the system (for example, the browser). Same-site pages, local file pages and the existing handling of tel:, mailto: and app-scheme links should keep working as today.

Right now `shouldOverrideUrlLoading` returns false, so the WebView keeps the navigation, for every URL that starts with http://, https:// or file://. Everything else goes to the try block that hands the URL off to the system. That means an outside site is loaded inside our page just like our own pages are. To tell the two apart, the client needs to know which host the page was loaded from. That host is known where the load method resolves the address through `ServerHost.resolve`. So I'll record the host of the resolved target in a field there, on both the POST and GET paths, and compare it case-insensitively with the host of each clicked http/https link.

I'm comparing the exact host, not a domain suffix. It is simpler, and a suffix match could wrongly treat lookalike hosts as ours. Subdomains will therefore open externally, which seems acceptable. file:// stays in-page. A link with no parseable host, or any link followed before a load has set the field, falls through to the system handoff. A test should check that a same-host link stays in the page, including with different letter case. It should also check that a foreign host goes to the system and that file:// and tel: keep their current behaviour.